Across the codebase, parameters, fields and return values carry annotations imported as `android.support.annotation.f0` and `android.support.annotation.p`. These names give no hint of their meaning. Readers, lint and the IDE cannot tell which values must never be null and which ints or Integers are meant to hold drawable resource ids. The dialog fragment base class and the model and helper classes should use the standard, readable support-annotation names, with no change in behaviour.

Right now `BaseDialogFragment` marks `onCreateDialog`'s return value and the `FragmentManager` argument of `show` with `@f0`. It marks `ButtonItem`'s `iconRes` field, its getter, the `ButtonItem` constructor parameter and the builder's add-button method with `@p`. From how they are used, `f0` is a non-null marker and `p` marks a drawable resource id. The same pairing appears in `Group`, `GroupWithKey`, `ShareInfo`, `PermissionHelper` and `ImageLoaders`. I'll switch the imports to `android.support.annotation.NonNull` and `android.support.annotation.DrawableRes` and swap each use. I won't rewrite the fully qualified `@android.support.annotation.p` forms in place. In `ImageLoaders` I'll add a proper import so they match the rest. That file also calls the image library through opaque `c.b.a` names. Those move to the Glide names, `RequestManager`, `DrawableRequestBuilder` and `DiskCacheStrategy`, in the same pass. New code, such as the share panel, should use `NonNull` from the start.

These annotations change no runtime behaviour. The risk is only at compile time: a stray `f0` or `p` left anywhere will no longer match once the readable names are the ones used. I still need to search the rest of the project for leftover uses, including fully qualified ones. `DrawableRes` on the boxed `Integer` in `ShareInfo` and `ImageLoaders` is fine, because a null there still just means "no resource". No unit test can observe the change. What I need to confirm is a clean build and that lint now reports wrong resource types passed to `ButtonItem` or the add-button builder method.